When the device has no network, opening a screen that loads data (such as the FAQ screen) shows the "无可用网络，请检查您的网络是否正常" toast, but the network-error view stays hidden. Users see a blank screen with no retry hint. The error view should be visible whenever a request fails for lack of network.

Today, both BaseActivity and BaseFragment call mHttpManager.doPOST first and only then call showEmptyView(false) and showNetWorkErrorView(false). When there is no active network, HttpManager probably reports the failure straight away, inside doPOST, before any real request goes out. httpCallBack then shows the error view for the 902 to 904 codes, and the hide calls that follow switch it off again. Online, the callback arrives later, so the order does not matter there. The fix is to hide the hints before issuing the request. I prefer this to making the offline callback asynchronous or adding a guard flag: it is a plain reordering, and it keeps the "hide on every request" behaviour described in the existing comment. The same ordering has to be applied in both base classes, because they share the bug.

For the test, I make Robolectric's ConnectivityManager return a null active network, then open the FAQ screen. The test expects the no-network toast text and checks that ll_network_error is VISIBLE.